Several of the app's test classes each carry their own copy of a helper that simulates a finger pulling a list down from its top. Several tests also repeat the same few lines that count how often a list's adapter reports its whole data changed. The copies are identical boilerplate, so a fix to one can miss the others, and they hide what each test is really checking. These helpers should live in one shared place that every test can use, and the tests should stay as readable as before.

In this test class, the refused-refresh test registers an anonymous AdapterDataObserver on the tab's RecyclerView. Its onChanged bumps a one-element int array, loads. The class also has a private static pullDown that sends an ACTION_DOWN, two ACTION_MOVEs and an ACTION_UP down the middle of the list, then idles the main looper. HelpTest and NoticeTest have byte-for-byte the same pullDown and the same observer block, and DrivingTest has its own variant. All of them extend AppTest, so that is where the shared code belongs.

I am moving pullDown into AppTest as a protected static method, unchanged. I am also adding a changes(RecyclerView) helper that registers the observer and returns the counting array. Returning the array, not a wrapper object, means call sites change only in one line: they still read loads[0] inside waitUntil lambdas, and the array is effectively final. DrivingTest's pullDown is different: it scrolls to position 0 first and calls onTouchEvent directly. Deleting it there means its callers now reach the shared version, which does not scroll. So that test has to bring the list to its top itself before pulling, probably through its row(rv, 0) helper. This is worth checking when I run it.

Here I replace the observer block with changes(all) and delete the local pullDown. The Looper, SystemClock and MotionEvent imports then become unused and go too. RecyclerView stays imported because listOf still returns one. No new test is needed. The existing refused-refresh tests in each class must still pass, with the same expected load counts after the shared pullDown is used.